After adding something to the cart on the medical laboratories screen, a study package pop-up appears three seconds later. If the user leaves the screen in that window, the pop-up still tries to show against a screen that no longer exists, which can crash or pop up on the wrong screen. A pending pop-up should be dropped when the screen's view goes away.

Right now onAddToCartCallback creates a fresh anonymous Handler and posts a runnable delayed by 3000 ms. That runnable builds a StudyPackagePopUpFragment, configures it with goToCart, and shows it through mActivity.getSupportFragmentManager(). Nothing keeps a reference to that Handler, so the pending message can't be cancelled. It fires even after the fragment's view is torn down, and it holds the fragment and activity alive until it runs. Showing a dialog on a fragment manager whose state is already saved probably throws, and otherwise the pop-up lands on whatever screen comes next.

My fix is to keep a single Handler in a field, post to it, and in onDestroyView call removeCallbacksAndMessages(null) before super. I tie this to onDestroyView instead of onDestroy because the pop-up belongs to the visible screen, and onCreateView is where that screen is built. Repeated add-to-cart taps each queue their own runnable on the same handler, and clearing everything drops all of them together. A test should add to cart, destroy the view before three seconds pass, advance the looper, and check that no StudyPackagePopUpFragment was shown. It should also confirm the pop-up still appears when the screen stays open.